On the publisher page, the Follow button in the title bar is fully transparent while the header is expanded, yet it still takes taps. Touching where it sits starts a follow, or asks a signed-out user to log in. The hidden button should ignore taps until the header collapses and it shows.

In PublisherParentFragment the app bar offset listener only fades things. It sets the alpha of user_layout, title_publisher_name_tv and title_follow_button from visibleOffset, and when expanded it sets the title follow button's alpha to 0. Alpha changes only how a view looks, not whether it takes touches. So the invisible button stays clickable over the expanded header, and a stray tap follows someone, or shows the login dialog when signed out. I will set isClickable together with alpha: clickable when visibleOffset > 0, and not clickable in the expanded branch. Changing the visibility to GONE or INVISIBLE would remove the fade the alpha gives, so I keep the view and turn off its clicks. A partly collapsed header with a faint button still takes taps, which fits a button that is starting to show.

The test should first touch the title follow button with the header expanded and check that no login is asked. Then it collapses the header and checks that the same tap brings up the login dialog and that the tabs pin below the bar.